Several test classes repeat the same few lines that read the morning run TCX stub, rewrite part of it, and add the result to the fake server. This makes the variant-run tests noisy and easy to let drift apart. I want one shared way to serve a modified morning run, so each test states only what it changes.

Right now StravaTest and SportTracksTest each read stubs/data/morning_run.tcx as UTF-8, rewrite it, and pass it to server.store.addTcx under a new file name such as dead_sea_run.tcx or treadmill_run.tcx. SportTracksTest needs java.io and java.nio imports only for this, and StravaTest writes the same calls with fully qualified names. Both test classes extend AppTest, so I will put one helper there that takes a pattern, a replacement and a file name, and returns the Store.Activity.

The helper has to cover both kinds of edit. The treadmill test strips positions with the regex "<Position>.*?</Position>", so it must use replaceAll. The Strava below-sea-level test uses the literal replace on "<AltitudeMeters>". That text and its replacement contain no regex or group characters, so replaceAll gives the same result. After that, SportTracksTest's now-unused imports go. Nothing new needs testing. The existing altitude and graph assertions should still pass unchanged, which shows the helper produces the same files.